Several small methods in ProtocolUtils store a computed value in a local variable and return it on the very next line. Static analysis flags this as noise. The goal is to return these values directly so the code reads cleaner, with no change in behaviour.

In getAssertAppFactoryRoot, the method joins ASSERT_APP_FACTORY_DIR and File.separator into a local called result, then returns it. In isShouldEventSend, the method stores the outcome of CommonUtils.isEventSend(eventProtocol, monitorType) in a local boolean called ret, then returns it. Neither local is read twice or changed, so each is a pointless temporary. Returning the expression directly keeps the same evaluation order and the same value. I keep the eventProtocol local in isShouldEventSend, because it is a real intermediate step, and I leave its comment in place.

A similar temporary in ApfApplicationImp gets the same treatment: the value from ConfigUtils.getDisplays is returned straight away. This is a pure refactor with no new edge cases, since the null-check and instanceof guards around it stay as they are. Existing tests, if any cover these methods, should pass unchanged. A check that the returned path string and boolean match the previous values is enough.